Several classes, among them DragLayer, QFLayoutParams, DorroRiaInfo and DorroRiaOperationView, now live under the com.vivo.mirafen namespace. Files that still import them from their old com.vivo.hiboard paths do not compile. Every user of these classes needs to point at the new locations so the build works again.

This file imports DragLayer and QFLayoutParams from com.vivo.hiboard.card.customcard.dorroria.widget. It takes DorroRiaInfo from com.vivo.hiboard.model.config and DorroRiaOperationView from com.vivo.hiboard.ui. Those classes now sit under com.vivo.mirafen, so the old imports no longer resolve. The fix is to repoint only those four imports. DragController stays where it is in the same widget package. The LifeServices widgets, ViewUtils and MiraFenProvider keep their hiboard paths. I shouldn't rename the whole import block, because only some classes moved.

The other files that use QFLayoutParams, DorroRiaInfo, DragLayer, NightModeManager, TraceEventInfo, QFSettingActivity, CityInfo and MiraFenApplication need the same fix. There may be more users I still have to find, so I'll search the project for each old fully qualified name. The check is simple: the module compiles, and no reference to the moved packages is left.